The observation dialog on the radiology exam request list is built on the old ActionDialog/DialogController dialog package, which the rest of the app is dropping. This screen should use the same standard dialog library as the other screens being migrated, so the old package can be removed entirely. Users must see the same behaviour as today. The dialog opens with the exam's code and designation in its title and the stored observation already in the text field. It has "OK" and "Fermer" buttons and cannot be dismissed by tapping outside. Empty input leaves the stored observation unchanged.

Today a long press on an exam row vibrates the device and builds an ActionDialog. It sets the builder's fields directly: the message, the content layout dialog_edittext, positive and negative texts, cancelable false, and two ClickListener objects. It then constructs the dialog from the builder. It reaches the EditText through the public contentView field, fills it with the stored observation before show(), and reads it back in the positive listener. The need is not a bug in this logic. The old dialog package is being retired across the app, and other screens such as the exploration fragment and the dossier activity move to Material Dialogs at the same time. This adapter has to follow, or the old dependency cannot go.

I am mapping each piece one to one onto MaterialDialog.Builder. The message becomes title(...). The content layout becomes customView(R.layout.dialog_edittext, false), with no scroll wrapping, to match the plain custom layout. Cancelable becomes cancelable(false). The listeners become onPositive and onNegative with SingleButtonCallback, which receives the dialog and a DialogAction. The dialog comes from builder.build(), and getCustomView() replaces contentView. I keep build-then-show rather than calling builder.show(), because the field has to be filled before the dialog appears. That mirrors the existing comment and the pattern in the exploration fragment. The existing comment already speaks of the dialog title, so title(...) is the natural fit. The text still contains a "\n", so I need to check that the title renders the line break acceptably.

On edge cases, getCustomView() is non-null only because customView is set, and the EditText id is unchanged. Material Dialogs probably auto-dismisses on button clicks by default, so the explicit dismiss() calls should be harmless to keep. The rule that empty input keeps the stored observation stays inside the positive callback and must not change. Outside this file, the build needs the Material Dialogs dependency. Any remaining imports of the old dialog package elsewhere still need a look before it can be removed.

A test should open the dialog on a row and confirm several things. The title holds the code and designation, and the field shows the stored observation. OK with new text updates that row's observation. OK with an empty field keeps the old value. Fermer changes nothing, and the dialog ignores taps outside and back presses.